Several test classes each carry their own private copy of the same small helpers. These read a view's text, read the camera screen's bottom-right info line, read the level a battery icon shows, and collect every text under a view. The copies are identical and drifting duplicates are a maintenance burden. These helpers should live in one place that every test shares.

Right now TelemetryTest, CompassTest, SystemSettingsTest, CameraScreenTest and CameraSettingsTest each define some subset of the same private helpers. One finds a TextView by id and returns its text. One reads tv_bottom_right_info. One reflects into BatteryView's mPower field to get the shown level. One is a recursive View.texts() extension that flattens every TextView's text under a ViewGroup. All of these tests already extend AppTestBase, so the natural home is there, as public members next to the existing key and screenshot helpers. I'll have info() delegate to text() rather than repeat the lookup.

The base class needs imports for ViewGroup, TextView and BatteryView. In each subclass I delete the private copies. Leaving them would clash with the inherited members, since a private member can't hide a public one. Their now-unused imports can probably go too, but that still needs a look per file. The behaviour stays identical, so no new test is needed. It is enough that the existing suites compile and keep passing against the shared helpers.